In the PDB wide-band sensor dialog, a scale, offset or base offset that cannot be parsed as a number is silently ignored. The dialog closes as though all was well, and the later values keep their old settings. Users need to be told about the bad entry and allowed to correct it before anything is applied to the egrt settings.

At present the save path sets mySensorName from the text field, then parses scale, offset and base offset in turn inside a try block. The catch for NumberFormatException is empty. Whatever parsed before the failure stays saved, the rest keep their stored values, and the code carries on to push the stored properties into the egrt settings. The user never learns that one field was rejected. I want the catch to show an error message box using the exception's message, make the dialog visible again, and return early so the egrt update does not run.

Partial saves still happen. The name, and any values parsed before the bad field, are already stored when the error appears, so the comment should describe the new behaviour accurately. Validating every field before storing anything would be cleaner, but the narrower fix gets the user feedback in place. A test should check that bad text gives the error and reopens the dialog, and that the egrt settings stay unchanged.